Once a download thread finishes, it resets the gate's state flags without holding any lock, and it also clears the singleton. Calling start() again on a manager reference kept from earlier then crashes on the null singleton. Starting a second download through such a reference should work without that crash, and the end-of-task reset should happen under the manager's lock so other threads see a consistent state.

Right now start() checks canStart() and then writes mIsRunning, mIsFinishedProperly and mShouldStop through mInstance. The worker thread's run() calls downloadTask.run(), then sets mIsFinishedProperly and mIsRunning, clears mThread and sets mInstance to null, all without a lock. The class comment admits that this reset is the one unguarded write. Because the singleton is nulled, a caller that kept a manager reference and calls start() again after a download ends passes canStart() and then dereferences a null mInstance. The reset itself can also interleave with reads on other threads, so a reader may see mIsRunning cleared while mIsFinishedProperly is still stale, or the reverse.

I don't want to make the worker stop nulling the singleton, because the comment says later callers are expected to go through getInstance(). So in start(), under the class monitor, I reinstall this as mInstance when it is null before setting the flags. In the worker I wrap the four reset writes in a block synchronized on DownloadThreadManager.this, and I update the class comment to say the reset now runs under the manager's monitor. I still need to check which monitor canStart() and the other accessors actually hold, to make sure they agree with this one. A test should run a download to completion, call start() again on the old reference, and check that no exception is thrown and that a new thread starts with the flags set.